After swapping or changing languages on the home screen, the text views end up with the wrong language code. The next translation's copy, favourite and saved audio then use the wrong language. They should follow the newly chosen source and target languages.

In the preference listener in MainActivity, a change to "key_source_code" calls sourceTextView.setSourceCode(key), and a change to "key_target_code" calls targetTextView.setTargetCode(key). Both pass the preference key itself, not a language code, so the views are handed "key_source_code" or "key_target_code". I want to read the real codes from LanguageUtils.getSourceCode() and getTargetCode() and push them into homeViewModel.setSourceCode and setTargetCode. That keeps the view model as the single holder of the current codes, instead of setting each view directly. I still need to check that the text views observe those codes from homeViewModel. If they don't, nothing reaches them.

The existing null checks on the views can stay for now. A test should swap languages with btn_switch, then translate "hola amigo". It should check that the copy gives "hello friend" and that the saved mp3's file name starts with "en_".